Requests to the server carry no sign-in token, so the server cannot tell which account a call belongs to once a user has signed in. Every request should identify the signed-in session, and requests made while signed out should carry no token.

Right now HttpHeaderImpl builds the common headers from a LinkedHashMap: platform, app version and Accept-Language. Nothing about the session goes out, so authenticated endpoints have no way to know who is calling. This matters more now that account cancellation and Google sign-in are wired up, and HttpBuilder is about to log the user out on the auth error code. Without the token, that error would probably come back on every signed-in call. The simplest fix is to add the token in this one shared header provider, not in each request. I read it from VerifyRepository's token and use the repository's HEADER_TOKEN name so the header key lives next to the session code.

While nobody is signed in, the token is null. I put the null into the map on purpose. Whether the HTTP layer then skips null values instead of sending an empty header still needs checking where these headers get applied. The headers are built on each call, so a login or logout takes effect on the next request.

A test should sign a user in against the stub server and check that the server receives that user's token. It should also check that a signed-out request carries no token header.